The weighted custom-ad loader needs to move to the split listener contract that other loaders now use, where a failure to fill is reported separately from a failure to show. Today it reports both through one generic failure callback. It also has two behaviour bugs. When no config matches the weighting filters, the fallback configs get no weight range, so the random pick cannot land on them. And when the network is unavailable, showAd dismisses but then still tries to show the ad.

Right now WeightedAdLoader takes an AdListener. It calls onAdFailed both when the ad list is null or empty in loadAd and when showAd cannot show. Other loaders, such as NativeAdLoader, already use the newer listener, which splits these into onAdFillFailed (error code, message, elapsed time) and onAdShowFailed (error code, message, tag). I'm switching the loadAd parameter type to match, mapping the load-time failure to onAdFillFailed and the show-time failure to onAdShowFailed. The arguments stay the same.

The fallback path is a real bug. When weightedAdConfigs ends up empty, the code currently does addAll(adList). Those configs never get minRam or maxRam set, but the later selection relies on those ranges against the total weight. I could leave it and hope earlier filtering never empties the list, but that isn't guaranteed. Instead I'll assign each fallback config a cumulative range, starting from previousWeight and advancing it by each config's weight. That mirrors what the normal path presumably does. A config with zero weight gets an empty range. That is probably acceptable but worth a test. A test should check that when nothing passes the filters, every config gets adjacent, non-overlapping ranges and selection can still return one of them.

In showAd, the no-network branch calls dismiss() and then falls through to the activity check. It could launch or report a show failure on top of the dismissal. An early return fixes that. The activity launch now goes through WCustomAdActivity.Launcher.start3, and selectedAd loses its private modifier, probably so the activity or other ad code can read it. I still need to check every caller that passes a listener into this loader.